The stock deal screen test for selling a limit order opens the deal screen directly through its route. That is not how a user reaches it. On the stock page, the trade button first unlocks trading with the trade password and only then launches the deal screen. Because the test skips that step, a break in the unlock path or in the handoff from the stock page would go unnoticed. I want this test to enter the screen the way the stock page's trade button does, with trading unlocked by a trade password the local backend accepts, and still check that the typed sell order reaches the server.

Right now every test in this class reaches DealStockActivity through open(route). That helper calls route.navigation(app), takes the next started intent from the shadow application, checks that it names DealStockActivity, and builds that activity. The local backend holds only the trade and deal endpoints. Nothing about trade sessions or trade passwords is set up, so the unlock step that sits in front of the deal screen is never exercised. The sell-limit test is a good place to cover that step, because its assertions already go all the way to the server.

I plan to get the TradeService from RouteTable.tradeService() and drive it the way the stock page probably does. First resetTrade, so no unlocked state carries over. Then verifyTrade with a password, using a callback that does nothing, followed by idle() so the network work completes. Finally showTradeView for "ST/HK/700". showTradeView needs a View and a FragmentManager, so I build a plain FragmentActivity to act as the stock page and pass it a new View plus its support fragment manager. The other arguments are false and nulls, which I expect are defaults but still need checking against the service signature. I considered keeping the route-based open() and adding a separate unlock test. I prefer this, because the gap is the handoff between unlock and launch, and only a test that goes through both covers it.

For verification to succeed, the backend needs a session endpoint that knows the password. I add a TradeSessionEndpoint, call setTradePassword("", "111222") on it in setUp before starting the server, and add it alongside trade and deal. The empty first argument is probably the account or user key. Whether an empty value matches what the service sends still needs a look. The other tests keep using open(route), and the extra endpoint should not affect them.

I split the back half of open() into a started() helper, so the new path reuses the same checks: the next started activity must be DealStockActivity, and the activity is built from that intent. If the password is wrong, or showTradeView shows a password dialog instead of launching, started() fails at the class-name assertion or on a null intent. That failure is useful. The rest of the test, clicking sell, choosing ELO, typing 351.2 and 300, and checking the server, stays as it is.